Across the invite screens, dialogs and list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as a TextView, an ImageView or a RadioGroup. The SDK's lookup now infers the type from the variable being assigned, so these casts are redundant. They add noise and trigger "redundant cast" warnings that hide real ones. I'd like the view binding in the invite detail activity and its sibling classes to read cleanly, without the unneeded casts. Behaviour must stay exactly the same: same views, same fields, same dialogs.

Right now the invite detail activity's onCreate binds fourteen fields, from headerLayout through actionList, each with a cast in front of findViewById. The thumbnail ImageView comes out of the inflated invite_thumbnail layout the same way. In onPrepareDialog, case 1 casts the response_group lookup to RadioGroup, wrapped in an extra pair of parentheses. updateGuestCount does the same for guest_layout and guest_count, with more parentheses. None of these casts carries information the compiler doesn't already have from the declared type of the target.

The reason they are redundant is that findViewById on Activity, View and Dialog is a generic method returning T extends View, so assigning the result to a LinearLayout or EditText field infers T. That depends on compiling against API 26 or later. The sibling classes are already being cleaned up the same way, which suggests that holds, but I still want to confirm the compile SDK in the build config before relying on it. Removing the casts doesn't change runtime behaviour. The compiler still inserts the checkcast at the assignment, so a layout mismatch would still fail with ClassCastException at the same spot.

I considered two alternatives: view binding, or a small helper that wraps the lookup. Both are bigger changes than the problem calls for and would touch layouts or add API surface. Dropping the casts is mechanical and easy to review. One wrinkle is that inference only works where the result flows into a typed target. Every site here is a plain assignment to a field or a final local. The thumbnail result is assigned to the ImageView field before addView uses it. So no call is chained directly off findViewById where T would collapse to View. If I find such a chained call anywhere, that site keeps an explicit type, either a cast or a typed local.

Beyond this file, the same pattern repeats in the other invite activities, the cursor adapter's row holder and group view, the guest-response click listener, and the list adapter's view holder. Those should change together so the codebase is consistent. Where a widget class was imported only for a cast, the import becomes unused and should go. In the list adapter, CheckBox and ImageView probably fall into that category, though ImageView.ScaleType is still imported. In this activity, LinearLayout, ImageView, TextView, RadioGroup and EditText remain the declared types of fields and locals, so their imports stay.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke pass through the detail screen would confirm nothing regressed: the thumbnail sits at index 0 of the header, and the response dialog's radio group toggles the guest count field. The existing tests for the invite screens should keep passing unchanged.